In the POI detail screen, getShareUrl copies the poi field into a local alias, sharedPoi, and reads every share value through it. The alias adds nothing. I want it gone so the method reads directly from the field it really uses, with no change in what gets shared.

Right now getShareUrl assigns poi to a local called sharedPoi. It then pulls the name, id, image URL, website, latitude, longitude and HTML-stripped description through that local to build the share data string. The alias is never reassigned. It holds the same reference as the field for the whole method, so it only makes the reader wonder whether a different POI might be shared. Reading poi directly keeps every value identical and drops that question.

I am not guarding against a null poi here. Dereferencing poi has the same outcome the alias had, so null behaviour does not change. The same kind of cleanup also fits the pinAdapter alias in the map fragments' selectTargetFromArgs and the leftover locals in POIFragment. No new test is needed. An existing or simple check that getShareUrl output is unchanged for a populated POI is enough.